The shared click listener that handles back and close buttons across several screens calls methods whose names are unclear, `g()` on the navigation controller and `o0()` on the service-order dialog. A reader cannot tell what pressing those buttons does. The handlers should say plainly that they navigate up or dismiss the dialog, so the behaviour is obvious and easier to maintain.

Right now `SwitchClickListener.onClick` switches on a case index and casts `this.target` to a specific screen. For the business unit, operator, service order, team and working day fragments, it looks up the `NavController` through `NavHostFragment.findNavController` and calls `g()`. For the `ServiceOrderDialogFragment` it calls `o0()`. Both calls come from back or close buttons, so `g()` is probably the controller's up navigation and `o0()` is probably the dialog's dismiss. I'll confirm that against the controller and dialog classes before relying on it. I'm replacing them with `navigateUp()` and `dismiss()`, the names the navigation and dialog APIs expose. The alternative is to leave the calls and add comments, but that keeps the code tied to names nobody can read.

No other files change alongside this one. I need to check that `navigateUp()` and `dismiss()` resolve and that no stale reference to `g()` or `o0()` remains elsewhere. The other cases (6, 9, 12) and the constructor that takes a `NavController` stay as they are. A test should pin down that clicking each back button pops exactly one destination off the back stack, and that the service-order dialog's close button dismisses the dialog rather than navigating.